The Robolectric tests each carry their own copies of the same small helpers: touching a view, typing into a field, finding a view by its text, reading a page, waiting for a dialog. Some of these are borrowed from unrelated test classes. The copies drift apart and tie the tests to one another. The tests should all share one set of helpers.

Right now StepsTest presses the day-back arrow `iv_left` with `tap` from FriendsTestSupport. ProfileTest has its own private `touch`, `type` and `find`. InsureQueryTest's `touchNext` sends its own ACTION_DOWN and ACTION_UP events. PointsEventsTest borrows `get` and `read` from MainScreenTest. Each copy is slightly different; for example, ProfileTest's touch lands at (1,1) and InsureQueryTest's at (0,0). I'm moving these into TestSupport: `touch`, `type`, `find`, `get`, `read` and `dialogShowing`, which takes the place of `waitDialog` in the insure tests. Then every test imports the helpers from that one place instead of reaching into a sibling test class.

In StepsTest this only means importing `touch` and calling it on `iv_left`. FriendsTestSupport's `tap` probably has other callers, so I still need to check whether it can go away. The risk is that the shared touch behaves differently from the old helper. The existing assertions after the press should pin that down: `tv_riqi` shows yesterday's date, `tv_bushu` reads 3500, and `tv_linghuaqian` reads 6.